The job-editor GUI test searches component trees through its own unqualified lookup helper, while other GUI tests share the one on the logon test driver. That duplication makes the tests harder to maintain and keep consistent. The test should use the shared lookup everywhere and still find the PSM edit view and the Java step dialog exactly as it does today.

Right now the test calls a bare `find(...)` in three places. It polls for the `SvPsmEditView` inside the main frame, 100 tries with a 100 ms sleep each. It scans every showing `GuiUtil.JSimpleDialog` for one that contains a `JETLEditor_LJava`. Inside `SwingUtilities.invokeAndWait` it finds that editor again to set the code to "return 2;" and click OK. I want all three to go through `LogonDriver.find`, so the test relies on one shared search and not on its own unqualified copy. Keeping a local copy would be less work, but two helpers can drift apart.

The calls keep their arguments and their threading. The two polling lookups still run off the event thread, and the third still runs inside `invokeAndWait`. I still need to check that `LogonDriver.find` is static and accessible from this test. It must also return the requested type, so that `view.jEditorPanel` and `.jCodePanel` still compile without casts. Any local helper or static import that the bare `find` resolves to also needs a look, and I should drop it once nothing uses it. The existing test already covers the behaviour: it must still find the view and the dialog within its polling limits.